The writeTo methods on the Jce structs take an output stream under the unclear name `c`, or `c_2` in some files, while readFrom already takes JceInputStream. HBlockUpDownData and its sibling structs should take a properly named output stream type, so signatures read clearly and match across the package.

HBlockUpDownData imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). It writes _jce_double_precision_, then always writes fZDF as field 1, fZDS as field 2 and, by its own doc comment, a third double. The other structs do the same with a fully qualified c or c_2. The stream type's name says nothing, and the two spellings make it hard to tell whether they are the same class. I am switching the parameter everywhere to JceOutputStream, matching the JceInputStream that readFrom already uses. Renaming only the import or adding an alias class would leave the split between c and c_2 in place.

The body stays as it is: the same a(...) calls, the same field numbers and no null checks, so the wire format does not change. Every struct that overrides writeTo has to change with it, or JceStruct's abstract signature no longer matches. Structs that call e(...) and k(...) on c_2 probably need the unified class to keep those methods too, and that still needs checking. A round-trip test should confirm that fZDF and fZDS survive writeTo followed by readFrom.